The chart panels that read rows from the data box still force each row list through an unchecked double cast via a raw `List` before iterating. That produces unchecked and raw-type compiler warnings and makes every loop harder to read. It also hides the actual element type from the compiler, so a wrong row type would only show up at runtime. The category chart panel, and the similar statistics panel, should iterate table rows as plain typed rows, compile without these warnings, and count exactly the same tasks, statuses, priorities and categories as they do today.

Every loop in CategoryChartPanel that walks a data-box table follows the same pattern. It fetches the table with `controller.getData().getTabelle(id, 0)`, calls `getZeilen()`, casts the result first to a raw `List` and then to `List<DataboxZeile>`, and finally asks for an `Iterator<DataboxZeile>`. This applies to the status table 1410, priority 1415, category 1420, subcategory 1421, and four separate passes over the task table 1450 in the monthly counting methods. The double cast is the only reason `java.util.List` is imported in this class.

That cast only makes sense if `getZeilen()` did not expose its elements as `DataboxZeile`. The trip through the raw type turns whatever it returned into the wanted generic list. The cost is an unchecked conversion warning at every call site. Worse, the compiler cannot check that the rows really are `DataboxZeile`. If they were not, the failure would come as a ClassCastException at `next()`, far from its cause.

Since the row collection is probably typed with `DataboxZeile` as its element type now, the cast is pointless. I can call `getZeilen().iterator()` directly and assign it to the existing `Iterator<DataboxZeile>` variables. The other option the code suggests is to keep the cast and silence it with `@SuppressWarnings("unchecked")`. That would leave the noise in place and still bypass type checking, so I reject it. The statistics panel already iterates its rows with enhanced for-loops. Here I keep the explicit iterator loops. Their bodies already assign into separately declared `statusZeile`, `priorityZeile`, `categoryZeile`, `subcategoryZeile` and `taskZeile` variables, so changing only the iterator expression keeps the edit small and leaves the counting logic alone.

Runtime behaviour should not change. Generic casts are erased, so the old double cast did no check at run time. Iteration order, which rows are visited, and the reads through `getId()` and `get(0)` all stay the same. If `getTabelle` returns null, or `getZeilen()` returns null, the code fails just as it did before, because the old cast passed null straight through to `.iterator()`. The only difference in failure is where it happens: a row of the wrong type would now be caught at compile time rather than at `next()`.

Once the casts are gone, the `java.util.List` import is unused and should go. `Iterator` is still needed. The whole thing depends on the declared return type of `getZeilen()` actually giving `DataboxZeile` elements. I still need to confirm that on the data-box table class, and adjust it if it is not already so, or none of these call sites will compile. StatisticsChartPanel uses the same cast over tables 1450, 1452 and 1453 and gets the same cleanup, including dropping its `List` import. Other callers across the project that cast `getZeilen()` this way deserve a search too.

For verification, the first check is that both panels compile with no unchecked or raw-type warnings at these sites. Beyond that, a test should load a fixed set of status, priority, category, subcategory and task rows with known creation timestamps. It should then assert that the monthly counts and the id-to-label mappings the category chart builds match the expected values. That pins down that the loops still visit every row in the same order.